The background drawing code keeps the number of ruled rows (`lyncn`) as a fractional value, and every loop that draws rows casts it to int on the spot. This is noisy, and a loop that leaves out the cast could draw a different number of rows. The row count should be a whole number from the start, and every layout should still draw exactly the rows it draws today.

Four drawing loops in `backgroud` use `lyncn` as a bound: two "行数" loops with 160 px row steps, a nested loop that draws five lines per row, and a loop that draws `lyncn + 1` lines spaced 30 px apart. Each one writes `(int) lyncn`. In the last loop the cast binds only to `lyncn` before the `+ 1`. So the bound is the row count rounded toward zero, plus one. The comment there gives the intended result: for 1280x800, 716 px make 23 gaps with 26 px left over, so 24 lines. That only holds if the count is rounded down. The casts therefore suggest `lyncn` is probably a float or double worked out by division. I want the rounding to happen once, where the count is computed, and not at each use.

I still need to find where `lyncn` is declared and assigned. It should become an int, and its assignment should round toward zero in the same way the casts do now, by integer division or an explicit cast. Then the loops can use it directly. Keeping the casts and the float type would work, but the rounding rule would stay spread over every caller. Negative or zero counts behave the same either way, since the row loops do not run and the `lyncn + 1` loop runs at most once. Anything else that reads `lyncn` as a fraction needs a check. A test should pin the line count for 1280x800 at 24, and for heights that divide exactly, check that the count is neither one higher nor one lower than before.